On the billing settings payment screen, saving can crash when a numeric field holds text that is not a valid number. The fields are the late payment fee amount, days before the late fee applies, days between reminders, number of reminders, and the ACH returned fee amount. The form should instead flag the bad field with its existing error message and not save. Separately, choosing a different currency leaves the previously chosen one still marked as selected, so the picker can show several currencies at once. Only the most recently chosen currency should appear selected.

Today the save path checks each numeric field only for presence, and only while its section toggle is on. `latePaymentFeeAmount` and `latePaymentFeeApplyAfter` are checked when `latePaymentFees` is on. `pastDueReminderDaysBetween` and `pastDueReminderNumberOfReminders` are checked when `pastDueReminder` is on. `chargeAmountOnAchTransactions` is checked when `chargesOnAchTransactions` is on. Once those pass, the settings object is built with `textOrNull()?.toFloat()` and `textOrNull()?.toInt()`. A field containing something like "1,5" or "abc" passes the presence check and then throws `NumberFormatException` during the build. Fields whose toggle is off are never validated, yet they are still converted, so a stray bad value in a disabled section throws too.

My fix is to make validation check parseability. In each check I chain `toFloatOrNull()` for the amount fields and `toIntOrNull()` for the day and count fields onto `textOrNull()`. Blank text and unparseable text then both end in null and take the existing error branch. That branch sets `isError`, sets the supporting text to the current mandatory string, and flips `error`. I am reusing the existing "mandatory" strings rather than adding format-specific messages. The message may read slightly off for a malformed value, but it still highlights the right field, and I avoid new resources.

I also switch the conversions in the build to the `OrNull` variants. Validation only runs when a toggle is on, so a disabled section can still hold garbage. With `toFloatOrNull`/`toIntOrNull` that garbage becomes null instead of crashing. That matches how the build already treats blank fields, which `textOrNull()` turns into null. I could clear the fields when a toggle goes off instead, but that would discard user input and touch more state. The lenient conversion is the smaller change. The types also stay aligned with validation: amounts are floats, day counts are ints. A decimal in a days field now fails validation instead of crashing.

Some edge cases stay open. `toFloatOrNull` accepts negative values and forms like "1e3", and `toIntOrNull` accepts negatives. Range checks are out of scope here. Whether `textOrNull()` trims whitespace probably decides if " 5" parses; that is worth a look but I'm not changing it. An int that overflows now simply fails validation.

The currency bug is separate and lives in `selectCurrency`. It sets `this.currency` and marks the matching item selected, but never unselects the others. Over several selections the list gathers multiple true flags. I reset every item's `selected` to false before marking the match. `first` still throws if the currency is not in `currencies.items`. That behaviour is unchanged and presumably can't happen from the picker.

Tests should cover several cases. Save with each enabled numeric field set to non-numeric text: there should be no crash, the field's `isError` should be true with its mandatory text, and nothing should be saved. Save with a disabled section holding invalid text: it should succeed and send null for that value. Valid decimals in the amount fields should parse. Finally, call `selectCurrency` twice with different currencies and assert exactly one item is selected, the second.